The path finder does not always report the shortest reference path between two heap objects. When an object reaches its target both through a long chain via one field and through a short hop via another, the reported path can be the long one, depending on field order. Users who inspect a path expect the most direct chain, since long detours hide the reference that matters. The path finder should return a shortest path whatever the field order.

The existing PathFinderTest cases build paths over the shared test heap, where each target is reachable in only one way, so they never show which of two competing routes wins. My guess is that the search follows references in field order and stops at the first hit, depth-first or close to it. Then a chain through the first field is found before a direct link through the second. The remedy is to expand the search level by level, so the first time the target is reached is along a shortest route. I prefer that to collecting every path and picking the shortest afterwards, which costs much more on real heaps. I still need to check how the current traversal keeps its visited state and its parent links. A breadth-first search needs a parent for each node to rebuild the hops, and it must mark nodes as seen when they are queued, not when they are taken off the queue.

The test should pin down the ordering problem directly. I'll build a small dump with DumpFile: a Pair class with two reference fields, first and second. x links through first along q, r, s to t, and through second straight to p and then t. The lengths are chosen so that field order favours the long route. The search runs from object index 1 to index 6, and the test asserts a path of two hops. The existing static-field assertions must keep passing unchanged.